The @Transaction annotation that the pre-processor writes onto an instrumented bean does not describe the method's state machine correctly, so the transaction manager cannot follow it. The next array has one entry per event, but TransactionHandler reads it as one entry per state, holding every edge that leaves that state. The control-flow handling is also wrong in several common shapes: a while body that ends in a plain statement, a plain if followed by a call, and a plain if as the last statement. The generated annotation should match what TransactionHandler expects for these shapes.

Right now the writer for next={...} loops over the events and writes each one as its own quoted string, "s<head>-<event>-s<tail>". It writes the last event separately so it can leave off the trailing comma, which means it assumes at least one event exists. TransactionHandler reads next() by state index, so any state with two outgoing edges, such as the True/False pair after an if or a while test, takes two slots. Every later index is then out of step with the state array. I will write exactly states_count entries instead. Entry i joins all events whose head index is i, separated by commas. A quote and comma prefix goes before every entry except the first. This also removes the special case for the last event, and it does not break when there are no events.

The control-flow bookkeeping has a separate problem. When an if without an else closes, the code reads another line, bumps line_num and recomputes tab_num inside the branch. That probably swallows the line after the if, so a call like pay.close(n) right after it is never handled, and the read probably fails when the if is the last statement. I will set line to null instead. My expectation is that the normal read path picks up the next line; I still need to confirm that in the surrounding loop.

The merge for if/else and the while loop-back both use tmp.getEnd(). When a body ends in a plain statement that creates no state, that value does not point at the last real state. I will use last_state, the state the body actually reached. When an else opens, I will record last_state as the end of the if on top of the stack, so the merge joins the real final states of both branches. The while check that skips the back edge when the begin is one before the end now compares against last_state as well.

This needs StateMachine.mergeStates to remove the "from" state unconditionally after retargeting edges. The old branching could add or replace states in ways that leave the count wrong. It should also be checked that states_count is computed after the merges, so the per-state loop covers exactly the surviving states.

The test should build a bean with an if/else, a while whose body ends in a non-call statement, a plain if followed by a call, and a plain if as the final statement. It should assert the exact state and next arrays, including a plain if whose True and False edges both reach the same state, such as s8 to s9 in the test bean. It should also confirm that TransactionHandler and TranManager can drive that annotation from start to End.